Screens that need the logged-in user each fetch it from the database helper by a different route: a user manager, a user DAO, or a user table. This should become one consistent way. The contact screens' section-scroll helper is also private, so code outside the class, such as a test, cannot drive it.

In TurnOrderContactsActivity, onCreate reads the current user via PrintsDatabaseHelper.getInstance().getUserManager().getCurrentUser() and takes companyId from it when it is non-null. Sibling activities reach the same data through getUserDao(), getUserManager() or getUserTable().getLoginUser(). I'm moving every caller to getUserInfoDao().getCurrentUser(). That is a plain rename of the access path. The null check and the companyId assignment stay as they are. The other screens need the same switch, and I should still look for any remaining callers of the old accessors.

scrollToSection(String) asks memberAdapter for the position of the first character and moves the list only when the result is not -1. I'm making it package-private rather than private, as in ContactsActivity and AssignedPersonActivity, so a same-package test can call it directly. A test should check that a letter with no contacts leaves the list where it is. It should also check that a known letter scrolls to the adapter's position. The method still calls charAt(0), so an empty string would throw, and callers must keep passing non-empty letters.